Several model-manager and reflection classes still cast return values to types those methods already declare. Examples are the cast of `getModuleAST()` to `AST` and of a `pathLists` lookup to `List`. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

The model manager casts `module.getModuleAST()` to `AST` in two places, once while preparing the file and once after it reads compile errors and warnings. It also casts `pathLists.get(path)` to `List` when it looks for cached errors that get appended to fresh parse errors. These probably look like leftovers from before the accessors and maps were typed. If `getModuleAST()` now returns `AST` and `pathLists` is a generic map holding `List` values, the casts do nothing and only produce redundant-cast warnings. The same pattern appears elsewhere: the `List<RfEvent>` and `List<RfExpect>` returns in `RfStructLayer`, the qualifier list and the `getParentStruct()` loop in `RfMethod`.

I am deleting the casts, not adding `@SuppressWarnings`, because the declared types already match. I need to confirm that each expression's static type is assignable to its target, or the build will break. The `@SuppressWarnings("unchecked")` over the qualifier list may then be unnecessary and is worth a look. Behaviour must stay identical, including the update type 7 and flag 8 logic. A clean compile and the existing tests are enough.